The paging and list-reply code in the game store screen uses local variable names that don't match what they hold. The value sent as the per-page count is called `offset`. The position of the final newline in a server reply is called `lastIndexOf`. The caught exception is called `e2`. Anyone reading the request or parse logic has to work out what each variable means before they can trust the page arithmetic. These locals should carry descriptive names that match their roles. Requests sent, pages computed and parsing results must stay exactly as they are now.

In the loading branch, the code works out how many rows fit in the list. It takes `viewHeight` minus `itemList.getViewY()`, divides by `itemHeight + 10`, adds one, and raises the result to 8 if it falls below 8. It then uses that number two ways. It is the divisor that turns the loaded item count into `pageNumber`, and it is the value of the `perpage` query parameter for both the search request and the category request. The comment already calls it the page size, but the variable is named `offset`. That name suggests an item index or a pixel shift, and it makes `searchItems.size() / offset + 1` look like a different calculation from the one it is.

The reply handler has a similar problem. `lastIndexOf` holds the result of `response.lastIndexOf(10)`, which is the index of the last newline. The text after it is parsed as the total. The text before it, minus one more character, is split into rows on "\u0015". Naming the variable after the method call says nothing about its role. `lastNewline` fits the comment above it and makes the `- 1` in the substring easier to notice. The catch variable `e2` looks like it is avoiding a clash, but there is no other `e` at that point, so plain `e` works.

I'm choosing renames only. I'm not pulling the page-size calculation into a helper or merging the two request branches. That kind of restructuring is where behaviour could change, such as the order of `itemList.expand()` against the send, or the `selectedTab << 16 | currentItems.size()` key that the comment says `switchMode` decodes. The assignment-inside-condition style stays as well, so the checks against 8 and against -1 read the same as before. The dropped character before the newline is left alone. The comment already documents it, and changing the slice would change what gets parsed.

All these names are local to their case blocks, so nothing outside them needs updating. I still need to check that no other variable named `pageSize` or `lastNewline` is in scope in those methods. A shadowing field would not stop compilation, but it would confuse readers. I also need to check that every use inside each block is renamed: the divisor, the `perpage` argument, the parse and the rows substring.

To test it, I'd point the screen at a stubbed loader. With `viewHeight` 320 and `viewY` 88, 16 loaded items should give a request with `page=3&perpage=8`, which matches the comment. A reply whose last line is a count should set `mainTotal` or `searchTotal` and produce the same rows as before.